The home screen fragment refers to its layout, a button drawable and several user-facing messages by bare numeric resource IDs. Those numbers are not tied to the resources they name, so any rebuild that renumbers resources can silently inflate the wrong layout, draw the wrong image or show the wrong message: the "no server data", "getting data" and "no network connection" notices. The fragment should refer to each of these by resource name, so the right resource is always used and the code is readable.

Right now onCreateView inflates layout 2131427388, the connect-button setup loads drawable 2131165371 and tints it, and three showMessage calls pass 2131689697, 2131689573 and 2131689695 to getString. These are the IDs of R.layout.main_fragment, R.drawable.ic_vpn_sel, and R.string.no_server_data, getting_data and no_net_connection. Generated IDs are not stable across builds. The moment aapt assigns different numbers, these calls point at unrelated resources, or at nothing. Nothing at compile time catches it.

I'll swap each literal for its R reference, one for one. I won't add wrappers or constants; the generated R fields are already the stable names. Behaviour stays the same as long as each name matches the number it replaces. So I need to confirm every mapping against the current resource table before I trust it, especially the three similar-looking string IDs. The child-view lookups through CallbackDispatcher.findChildView, such as 2131231048, are ID references too. I'm leaving them for a separate pass so this one stays small.

The same cleanup belongs in the neighbouring home-screen code: UiStateUpdater's main_rocket and main_reward_selected backgrounds, the share text in HomeClickListener, the connect and disconnect dialog messages in DisconnectDialogTask, and the small native ad layout in NativeAdListener. Several of those need an import of com.dralatec.quicklinkvpn.R, and I should check whether this fragment already has it. A test should inflate the fragment and check that each message path shows the expected string text: no selected server, no network, and no server data.